The shared Robolectric test base is too thin for the new distribution, shop-products and cart suites. Pages that were opened in one test still receive local broadcasts in the next, so tests leak into each other. The wait helper only runs tasks that are already due, so anything the app posts with a delay never happens and waits time out. There is also no clean way to tap an item in a list or grid, to find the first view of a given type, or to do a pull-to-refresh gesture. All of these are needed so the new tests can drive real user flows in isolation.

Today the base class starts a fresh ShopServer before each test and points AppConfig.server at it. Nothing else is reset. The app's pages probably talk through LocalBroadcastManager, whose getInstance keeps a static singleton. In a JVM test run that singleton outlives the activity of the previous test, so receivers registered by its pages are still there. The next test's broadcasts then reach fragments that are already gone. The cleanest fix is to null the private static "mInstance" field by reflection in startServer, so the next getInstance builds a new manager. That means startServer must now declare throws Exception. The other option, unregistering every receiver in @After, would mean knowing every page's receivers, which I don't want to track. One thing I can't confirm from here: the field name is tied to the support library version in use. If it ever changes, getDeclaredField fails loudly, and that is better than leaking silently.

waitFor currently calls idle() and sleeps 20 ms, up to 500 times. idle() on the main looper only runs messages that are due now. Robolectric's looper clock doesn't advance by itself, so postDelayed work never fires: a delayed dismiss, a refresh spinner, a debounce. I'll add idleFor(millis), which advances the main looper by a Duration, and have waitFor call idleFor(20) instead of idle(). Then each turn of the loop moves app time forward by the same 20 ms the real thread sleeps, so delayed work keeps roughly in step with the server's answers. Across the whole loop that adds up to the 10 s the doc comment promises. Tests can also call idleFor directly.

For lists and grids, performClick on a row's TextView doesn't reach OnItemClickListener. I'll add clickItem: find the text, walk up the parents until the parent is an AdapterView, and call performItemClick with getPositionForView and getItemIdAtPosition. It then idles like clickText does. If the text isn't shown, the assertion names the missing text. The walk up assumes the text really sits inside an AdapterView. If it doesn't, the walk climbs past the root and fails with a cast or null error, which is good enough in a test.

findView is a depth-first search for the first instance of a type. It includes the root itself, so a test can pass a GridView or refresh layout directly. It mirrors how findText already walks ViewGroups.

pullToRefresh builds a real gesture with MotionEvent.obtain: a DOWN at x=20 and the middle of the view's height, four MOVEs stepping down 100 px each to 400 px below the start, and an UP at 400 px below. Each event goes to view.dispatchTouchEvent. It deliberately does not idle the looper, so a test can check the refreshing state before the reload finishes and then waitFor the new data. The events use the same down and event time, which these views probably tolerate. I'm not recycling the events, which is acceptable in tests.

The new suites cover these. DistributionTest, ShopProductsTest and ShopCarTest run flows one after another on the same JVM, and with the reset, a broadcast-driven refresh in one test can no longer touch the last test's pages. ShopProductsTest opens dashboard items through clickItem, and waits that depend on delayed posts should now finish instead of timing out.